The bubble views carry small pieces of dead or redundant code: a cast in the circle view's radius formula that changes nothing, and a scale value in the item view that is computed and never used. Tidy these so the code reads clearly and lint stops warning, without changing how anything is drawn.

In `BubbleCircleView`, the radius is computed as orbit times `(height - 2 * BASE_CIRCLE_RADIUS) / 4`, plus `BASE_CIRCLE_RADIUS`, with `orbit` cast to float first. `orbit` is probably already a float, so the cast is noise. Before I drop it, I still need to check the declared types of `orbit`, `height` and `BASE_CIRCLE_RADIUS`. If `orbit` turned out to be an int and the others ints too, removing the cast would switch the whole expression to integer arithmetic. The division by 4 would then truncate. The worked example in the comment should still hold either way: orbit 1, height 1000 and base 100 give 300, and orbit 0 gives exactly the base radius.

In `BubbleItemView`, the local `scale` is computed from `o` and then discarded, so deleting it has no effect on the animation. A test should pin the radius for orbit 0 and for the documented example. It should also cover a fractional orbit or an odd height, which would expose any accidental integer truncation.